After creating a voice room, the user should land in the new room, and the create screen should close. If the server refuses the request, its message should be shown. These outcomes should come from the create screen itself, so that creating and entering a room works end to end.

Today VoiceRoomCreateEventHandler handles, among others, two kinds of event. For RoomCreatedEvent it reads the lateinit appNavigator on the fragment and throws away the value, only to fail fast if it was never injected. It then navigates through ActivityNavigation.navigate with MainNavDest.VoiceRoom and some extra arguments, and calls V() on the parent host to close the screen. For ServerResponseError52 it shows a notice dialog. Both paths go through G(), and the RoomCreatedEvent path also through getParentHost(); their purpose is unclear. The fragment now collects its own events from its view model, so it makes sense for these two branches to live in the fragment's handleEvent. There they can use appNavigator.startMainAtDestination for navigation, parentFragmentManager.popBackStack() to close, and showAlertDialog for the error message.

In this handler I remove both branches and the MainNavDest import, and leave a note saying where they went. The image-size branches stay here because they still depend on the clippers. The order has to stay the same: navigate first, then close the screen. Closing must happen even when the activity is null. A test should pin down the whole flow: starting from My Profile, create a titled room, check that MainActivity enters the room, and check that the create screen is gone.